When a rider books a trip with children but no adult, the request should not go out until they confirm they accept that the children travel unaccompanied. Declining the confirmation must leave no trip request behind. Once they agree, the request should be sent with the child seats intact and the flow should move on to the order as usual. This behaviour has no test today: the existing request test only covers default seat preferences. It matters because an unconfirmed child-only booking must never be sent, and a regression here would go unnoticed.

The only test today, requestingOffersMovesOnToTheOrder, does everything inline. It registers a Hamburg service area on the local backend, builds a SingletonComponentImpl, refreshes the service area cache, and sets origin, destination and a customer profile. It then creates the TripRequestViewModel, waits for RequestTripAction, calls startTripRequest, and checks that the state reaches ZenteVanState.Order with "Airport" as the destination. Seat preferences keep their defaults, so there is no way to exercise a booking of children only.

The new case needs the same setup with different seats. I don't want to copy twenty lines of service-area and profile wiring. So I'll move the setup into a private helper, requestModel, that takes a TripPreferences (defaulting to TripPreferences()) and returns the component together with the view model. The component comes back as well because both tests wait on zenteVanStateRepositoryProvider. The helper calls preferences.update(seats) before it sets origin and destination. My reasoning is that update probably replaces the whole preferences value, so running it later could wipe out the locations. I still need to check what update actually does. The existing test then becomes a thin caller of the helper and keeps its assertions.

For the new test, childrenWithoutAnAdultAreRequestedOnlyOnceTheConsentIsGiven, I use TripPreferences(adults = 0, children = 1). I wait for RequestTripAction and then drive the view model's consent handling through onChildrenConsentResult. The result arrives as a bundle under the key "result" holding an EmoPopupFragment.EmoPopupResult, which mirrors how a popup fragment reports its result to its parent. First I pass Canceled and assert that the backend has zero trip requests. Then I pass PrimaryButtonPressed and wait for the Order state. One weakness: the check after Canceled runs straight away. A request that went out asynchronously and late would slip past it. The second step partly covers this, because it requires exactly one request via single(), so a stray request from the cancel would make that check fail.

The test should pin down three things. A cancelled consent sends nothing. An accepted consent sends exactly one request, and its seat_info.children is 1, so the child seat survives the consent detour. The flow still ends in ZenteVanState.Order. The view model has to offer the consent entry point with this bundle shape, and I still need to check that side of the change.